The style screens misbehave when their data is missing. If a package's style list cannot be loaded, tapping consult, the company name or "make appointment" should simply do nothing, not crash or open anything. If a style detail does not exist on the server, booking and the inventory button should likewise be ignored. Closing the consult popup by tapping outside it leaves the screen dimmed, and it should return to full brightness. Finally, the hotline confirmation shows one number but the call goes to a different one. The number dialed must be the one shown.

In StyleDetailActivity the response handler parses the reply into styleBean and goes straight to styleBean.getDatas().getStyle_name(). For a style the server does not know, such as id "999", the parsed bean, its datas or its pic list can be null, so the screen probably fails right there. Even if it survives, the appointment handler reads styleBean when building the booking request. The inventory handler calls TLAdapter.getClickTemp() and indexes into styleBean's pictures. Neither handler checks whether anything was loaded, so a tap on a half-empty screen fails.

I want "nothing loaded" to be a single, plain state. When the parsed reply lacks datas or pic, I set styleBean to null and return before touching the views. The appointment handler then returns early when styleBean is null, after the login check. The inventory handler opens its popup only when TLAdapter exists, because it is only built after a good load. I prefer this to wrapping everything in try/catch. The null-guard style is what the rest of this code already uses, and it keeps the taps silent instead of hiding other faults. StyleListActivity needs the same treatment for consult, tv_company and make_appointment after a failed fetch. I still need to look at exactly where it reads unloaded fields.

The hotline dialog on the detail screen builds its intent from a hard-coded "00001234568". The message it shows is a different, dashed number, as the test's hyphen stripping assumes. I'll change the dialed string to "00001234567" so it matches the displayed digits. A later refactor could take both from one source, but for now they must agree.

For the dimming, opening the consult popup lowers the window alpha. Closing it through its own buttons probably restores it, but an outside tap or the back key dismisses the PopupWindow directly and skips that code. The restore belongs in a dismiss listener, so every way of closing the popup resets alpha to 1. I'll check whether the design list screen shares the same popup code, since it has the same symptom.

Tests should pin each of these down. On StyleListActivity, with the proxy port pointed at 1 to force a load failure, the consult, company and appointment taps (the last with a saved account) start no activity and do not crash. On a fresh, loaded list, a consult popup dismissed the way an outside tap would dismiss it leaves alpha at exactly 1. For style "999", the appointment and inventory taps start nothing. Confirming the hotline dialog starts an intent whose data is "tel:" plus the shown message with the dashes removed. The Popups helper needs a way to dismiss the latest popup as an outside tap would.